The private helper in VpnConnectionRepository that maps an integer state to a ConnectionStatus has an awkward, unreadable parameter name. It makes the switch and the "unknown state" log line hard to read. It should have a plain, descriptive name, and its behavior should stay exactly as it is.

The helper toConnectionState takes an int whose parameter is named $this$toConnectionState. It switches on that value: 0 becomes DISCONNECTED, 1 CONNECTING, 2 CONNECTED, 3 ERROR. Any other value logs "An unknown state received: " followed by the value through Timber.e and returns UNKNOWN. The name is unclear and looks like a receiver rather than a plain argument. It also shows up in two places, the switch expression and the log concatenation. I'm renaming it to state, which matches what the Javadoc already describes.

This is a pure rename. The parameter is private to the method, so callers pass by position and need no edits. I only have to update both uses inside the body, or the code won't compile. The mapping, the default branch and the log message text all stay the same. If there is a test, it should pin that 0–3 map as the Javadoc lists and that values like 4 or -1 give UNKNOWN.